In the cart, changing the quantity of two rows in quick succession goes wrong: the replies are delivered to whichever row was changed last, so the earlier row can stay stuck showing its loading indicator. Each row should get its own server reply, finish loading and show the correct total. Also, when a reply cannot be parsed, no row should be removed from the screen.

Each quantity change assigns a fresh listener to dao.updateCartListener. UpdateCartCallback then reads that shared field when the reply arrives, not the listener that was set for its own call. With two overlapping requests, both replies go to the second row's listener. The first row never clears its loading view and never gets back its quantity view. The fix belongs in UpdateCartCallback: it keeps the listener that was current when the callback was built and answers that one. The fragment can keep assigning the field as it does now, so only its comment needs correcting. Other listeners in OnlineDAO share fields the same way, and they are getting the same per-call treatment.

While here, I'm also changing the order in onSuccess. Today, when confirmed is true, the row is removed with removeViewAt(index) before CartItem.parseList runs. If parsing throws, the catch shows the message but the row is already gone, while cartActivity.items keeps its previous contents. Parsing first means a failure leaves both the rows and the list unchanged. The in-place refresh for a dropped item still works because the removal happens before refreshItems. A test should click increase on two rows at once, wait for the total to reach 144000, and check that both rows' loading views become GONE.